The video library screen has two bare magic numbers. The permission check compares the SDK level against a raw 33 to pick between the media-video and external-storage permissions. The per-video popup menu passes raw zeros for group and order. A reader has to know what each number means. The code should say its intent in named platform terms, with no change in behaviour.

In VideoLibraryFragment, the granted check compares Build.VERSION.SDK_INT against the literal 33 to choose READ_MEDIA_VIDEO over READ_EXTERNAL_STORAGE. That threshold is the Android 13 release, and the platform already names it Build.VERSION_CODES.TIRAMISU. Using the name makes the split obvious, and it is probably what lint and other readers expect. The comparison stays >=, so devices on 13 and above still ask for READ_MEDIA_VIDEO. In showVideoMenu, the popup items are added with group 0 and order 0. Menu.NONE is the platform name for "no group / no order" and is also 0, so swapping it in changes nothing at runtime. It does need the android.view.Menu import. The item ids 1 and 2 stay as they are. The click listener checks itemId == 1 against them, and giving them names would be a separate, larger tidy-up.

Both swaps put in a constant whose value matches the literal it replaces. Behaviour is therefore the same, and no other file needs to change. There is little to test beyond what exists. A check could confirm that the permission requested on an API 33 device is still READ_MEDIA_VIDEO, and that the popup still shows restore and delete in that order.